The crop screen's callbacks are written against unclear internal interfaces with single-letter method names such as a(). They should use the image-cropping library's own public callback types and method names, so the crop flow is readable and built on the library's public API.

Right now CropCallback implements b_2 and overrides a(Bitmap) for success and a() for failure. The success path logs the bitmap, hides CropFragment's progress dialog, and hands the bitmap to the host, which has to be a CropImageActivity1 or the cast throws. The failure path does nothing. These names hide what each method is for. The real contract is simplecropview's CropCallback. So I implement it directly, rename the methods to onSuccess(Bitmap) and onError(), and add @Override to onSuccess(Bitmap). The behaviour stays exactly the same, including the empty onError, so this is only a type and name change. It is not the moment to add error handling.

Because the class shares a simple name with the library interface, I refer to the interface by its fully qualified name rather than importing it. SaveCallback gets the same treatment. The load path also needs a callback implementing the library's LoadCallback. CropFragment then has to use startCrop and startLoad, CropMode and Utils.ensureUriPermission. A test should confirm that onSuccess still hides the dialog and delivers the bitmap to the activity.